The category menu binding stores and reads its bound variables (item01, item02, visibleItem, menuCategoryViewModel) under field names that do not follow the m-prefixed naming the binding base classes use. The setters, executeBindings, and the header click handling should all read and write the same backing fields the parent binding declares. Then values set through the binding API are the ones the views and click handlers actually see, and getters on the base type return what was set. The other plate and quick-menu bindings need the same treatment so the family stays consistent.

Right now CategoryMenuBinding3 assigns incoming values in setItem01, setItem02, setVisibleItem and setMenuCategoryViewModel to this.item01, this.item02, this.visibleItem and this.menuCategoryViewModel. executeBindings and the two header click cases (case 1 and case 2) read them back from those same unprefixed names. Internally that is consistent, but it does not line up with the usual data-binding shape. In that shape the abstract parent, here TemplateCategoryBinding, probably declares the bindable variables as protected fields named mItem01, mItem02, mVisibleItem and mMenuCategoryViewModel, and exposes getters over them.

If the parent does hold the m-prefixed fields, this class is writing somewhere else. Depending on what else is declared, that either fails to compile or leaves the parent's fields null, so anything calling a getter on the base type sees nothing. I want to confirm the exact field declarations in TemplateCategoryBinding before settling this. The sibling bindings I am touching, QuickMenuBlockBinding, QuickMenuBinding2 and TwoItemPlateBinding, all move from item0N, requestManager and the template-interface field to mItem0N, mRequestManager and mSyralorTemplateInterface or mTemplateInterface. That strongly suggests this is the project-wide convention.

I considered keeping the unprefixed names and adding accessors that forward to the parent. But that leaves two sources of truth for each variable, and the click path and executeBindings could still drift apart. The better fix is for every read and write to go directly to the single backing field. So each setter writes this.mX, and each place that localizes a field for thread safety copies from this.mX. The local variables in executeBindings and in the click cases keep their current names (item01, item02, visibleItem, menuCategoryViewModel). That keeps the body of the logic untouched and limits the edit to field access.

Nothing about dirty-flag handling should move. setItem01 still ORs 0x4L and setItem02 ORs 0x8L. setMenuCategoryViewModel keeps its note that bit 0x10 appears in no executeBindings mask, because the view model is only read when a header is clicked. setVisibleItem still ORs 0x20L. executeBindings keeps the 0x60 check that turns visibleItem's contents size into the RecyclerView visibility. A null item or null contents gives size 0, which is GONE; size 1 is also GONE; size 2 or more is VISIBLE. The click cases still guard on the view model being non-null before forwarding. Because they read mMenuCategoryViewModel, the field the setter writes, a model set through the setter is picked up on the next click without a rebind, which is the intended behaviour.

Beyond the siblings above, other bindings generated in the same style may still reference the old names. I should search for this.item0, this.visibleItem, this.requestManager and the template-interface field across the binding classes. I also need to check that no subclass still declares its own unprefixed field that would shadow the parent's.

For tests, I want four things pinned down. First, after calling setItem01, setItem02, setVisibleItem and setMenuCategoryViewModel, the base-type getters return exactly those instances. Second, after setVisibleItem with contents of size 0, 1 and 2 followed by executePendingBindings, the RecyclerView is GONE, GONE and VISIBLE respectively, and a null visibleItem gives GONE. Third, clicking each header with a non-null view model forwards the matching item, while clicking with a null view model does nothing and does not crash. Fourth, replacing the view model via the setter is reflected on the next click.